The voicebot's create actions (events, polls, Vibe groups, posts) open their screens with a bare request code, 111, copied into each call site. The screen that receives the result should be the one place that says which code identifies these voicebot-launched results. That way a change or collision on the receiving side cannot silently stop results being matched.

Today CreateEventActionImpl casts the context to Activity and calls startActivityForResult with the literal 111 in two places. One is the voicebot module path, where the user is an admin or has both isVibeCreateEventAllowed and isVibeSeparationEventAllowed. The other is the nested group path. The comment above the first call also names 111. The number has to match whatever the host activity checks in onActivityResult, probably VoicebotActivity. Nothing ties the two together except that someone typed the same digits. The same literal sits in the poll, Vibe group and post actions.

I'll refer to a constant on VoicebotActivity, INTENT_REQUEST_IMPL, in both calls and update the comment to name it. A private constant inside each action class would still leave the receiver's value separate, so I'm not doing that. The permission checks and the "You do not have the permission to post events" fallback stay as they are. The sibling actions need the same replacement. Other hardcoded codes elsewhere, such as 33 and 506, get the same treatment against their owning activities. I still need to check that the constant's value equals the code VoicebotActivity's onActivityResult matches. A test should launch the create-event path with an Activity context and assert that the started request code equals VoicebotActivity.INTENT_REQUEST_IMPL.